The HTTP response callbacks, such as the charge-record query, extend a base class named `b_2` and take an error parameter of type `e_2`. Those names say nothing about what they are. They should use the HTTP client library's string callback and OkHttp call types under their real names, so the code is readable and easy to maintain.

Today `ChargeRecordCallback` extends `b_2`, imported from `d.g.a.a.c`. Its `onError` takes an `e_2` from package `g` and only calls `LoadingDialog.stopLoading()`. Nothing in the name tells a reader that `b_2` is probably the okhttputils `StringCallback` or that `e_2` is probably okhttp3's `Call`. The same unclear pair appears in many sibling callbacks: bills, payment, WeChat pay, balance details, cash-out, devices, scan, password change and others. So I want to fix them all together rather than leave this one file mixed.

I plan to switch the imports and the `extends` clause to `com.zhy.http.okhttp.callback.StringCallback` and `okhttp3.Call`. I will also retype the `onError` parameter so the `@Override` still matches the parent's signature. The `onResponse` override in each class, and every place these callbacks are passed to a request builder, still need a look to confirm the types line up. The error bodies stay as they are. A build is the main check. Beyond that, a test should pin down that an error still stops the loading dialog and that a normal response is still parsed into the page result.